When adding disks fails because the operation throws, and the dialog was not opened for a specific disk group, the user sees nothing. The failure is silently swallowed, so people cannot tell that the add failed or why. In that case, when errors are meant to be shown, the user should get an error dialog with the exception's message.

In doTask, ret stays null when doOperation throws, and the comment says no error details reach the user in that case. In the catch path, the only reporting is VxVmLibCommon.handleTaskError(dg.getIData(), e, errors). That call sits in the branch that relies on dg, and dg is only set by the disk-group constructor. Dialogs built through the other constructor fall through that branch without reporting anything. They then just go on to the "DG creation has failed" handling. So the cause is simply a missing fallback for when there is no disk group to hand to handleTaskError.

I can't reuse handleTaskError here because it needs dg's IData, and there is none. The simplest fallback is JOptionPane.showMessageDialog with a null parent, e.getMessage() as the text, the localized "ERROR_ID" title from VxVmCommon.resource, and ERROR_MESSAGE type. That means importing JOptionPane and VxVmCommon. I'll guard it with showErrors so callers that suppress errors stay quiet, and add it as an else-if so the disk-group path keeps its richer reporting. The comment on ret also needs updating to say only the message is shown. One edge case: e.getMessage() may be null for some exceptions, which would give an empty dialog, so that is worth checking. A test should confirm three things. A throwing doOperation with no disk group and showErrors on brings up the dialog. With showErrors off, nothing pops up. The disk-group path still goes through handleTaskError.